The big-number ban game screen no longer fits the shared dialog, ad-helper and application-object interfaces that the other big-number screens (addition, subtraction, division) are moving onto. Each screen calls the Yes/No dialog, the interstitial helper and the stored preferences by different names, and each implements the dialog callbacks under its own method names, so this screen will not build against the unified versions. This screen should be brought in line so the project compiles and every game screen talks to these shared pieces the same way. Exit, reset, ads and the saved digit/layout settings must behave exactly as before.

MainBBA opens its exit and reset confirmations through `dlgClose.showDialog(...)`, passing "EXIT" or "RESET" as the last argument. It triggers the ad helper with `appObject.helper?.showAd(this@MainBBA)` both at setup and in `showCorrectAnswer`. It reads BIG_BAN_DIGIT and BAN_LAYOUT from `appObject.sharedPreferences` in two places. As a `DialogCallback` it overrides `onDismissed`, `onCancelled`, `onExitConfirmed` and `onResetConfirmed`. The sibling screens each use different spellings: subtraction has `attachActivity`, `onDialogCancel`, `onExit`, `onReset`; division has `restartGame` and `closeScreen`. That inconsistency is the real problem. The shared `ExitDialog` now exposes a single `show(title, message, yes, no, neutral, action)` and calls back through `onExitConfirmed`, `onResetConfirmed`, `onDialogCancelled`, `onDialogDismissed` and `onDialogShown`.

I'm not adding adapter methods or keeping old names as aliases inside the shared classes, because that would preserve the drift this work is meant to remove. The fix is to rename the call sites and overrides in this screen to match the shared interface. Concretely, `showDialog` becomes `show`, the helper's `showAd` becomes `show`, and `sharedPreferences` becomes `preferences`. The two empty overrides are renamed to `onDialogDismissed` and `onDialogCancelled`. `onExitConfirmed` and `onResetConfirmed` already carry the right names, so they stay as they are.

Behavior needs to stay identical. The action strings "EXIT" and "RESET" have to match exactly, because `ExitDialog` compares them literally on the positive button. Anything else silently does nothing. The preference keys and their defaults stay "2" and "4", and the `!!.toInt()` parsing is untouched. The dialog is constructed with `cancelable` false, so back and outside taps don't fire a cancel. The No button goes through `onDialogCancelled`, and any dismissal goes through `onDialogDismissed`; both remain no-ops here. `ExitDialog` also calls `callback.onDialogShown()`, and MainBBA doesn't override that. I still need to check that `DialogCallback` gives it a default body. If it doesn't, this class needs an empty override too.

Beyond this file, I need to confirm that the app object's property is really named `preferences` and that the helper's method is `show(Activity)`. The remaining big-number screens also need the same renames, including addition's `exitDialog` usage and the `bannerView()` to `getAdView()` switch seen in subtraction. If any of them still overrides an old callback name, the build breaks with a "overrides nothing" error.

Tests should pin down the following. The project compiles with every screen implementing the unified callback set. Tapping Yes on the exit dialog finishes MainBBA. Tapping Yes on the refresh dialog runs the reset path. Tapping No closes the dialog with no side effect. The ban digit and layout still load from the stored settings with the same defaults. The interstitial helper is still invoked on a correct answer and at startup.